The sliding sheet view exposes its state as Java-style getter functions, such as getSheetMinHeight(), getSheetThreshold(), getMaxHeight(), isFull(), isThreshold() and isMin(). Kotlin callers in the app, which is moving to Kotlin, therefore call these as methods instead of reading them as properties, which looks out of place and draws IDE warnings. I want the sheet's read-only state and heights readable with Kotlin property syntax. Java callers must keep working unchanged, and the sheet's behaviour, including the handle tap toggling between collapsed and half-expanded, must stay exactly the same.

Right now SlidingSheetView has six public zero-argument functions that only compute a value. getSheetMinHeight returns minHeight plus shadowSize. getSheetThreshold returns thresholdHeight minus shadowSize. getMaxHeight returns height plus paddingTop and paddingBottom. isFull, isThreshold and isMin compare slidingSheetView!!.state against STATE_EXPANDED, STATE_HALF_EXPANDED and STATE_COLLAPSED. None of them has side effects, so they are properties in all but name.

I'll turn each into a val with a custom get() that keeps the same body: sheetMinHeight, sheetThreshold, maxHeight, isFull, isThreshold and isMin. Kotlin names the JVM getters getSheetMinHeight(), getSheetThreshold(), getMaxHeight(), and isFull(), isThreshold(), isMin() for the is-prefixed ones. That means Java callers see the same signatures and need no edits. Kotlin callers do change: the handle click listener in setHandleListener, and probably other Kotlin code in the project, must drop the parentheses.

I'm leaving getSheetOffset as a private @Synchronized function. It is internal and its locking is easier to keep visible as a method. I'm also keeping the getters computed on each read rather than backing fields. That matters most for the state checks, which must track the live behaviour state, and caching them would go stale. Before building, I still need to check that maxHeight doesn't clash with an inherited member of FrameLayout.

A test should check that the three state properties match the behaviour's state after each animated transition. It should also check that a tap on the handle moves from full or threshold to min, and from min to threshold. Finally, the height values should equal their old formulas.